The settings screen code is cluttered with casts that do nothing: values already of the right type are wrapped in explicit CharSequence, Context and listener casts before being handed to TextView, the dialog builder and the item click handler. This noise makes the screen's logic, such as the notifications label and the text size picker, harder to read and review. I want these redundant casts gone so the code says only what it means, with the settings screen behaving exactly as it does today: same labels, same dialog title and options, same saved choice.

Right now updateSettingLabels reads show_notifications and text_size from the "settings" preferences and writes "Enabled"/"Disabled" and the matching size label into two TextViews. Each call to setText casts its argument to CharSequence, although the argument is already a String. The text size click handler casts requireContext() to Context when building the AlertDialog, casts the title string to CharSequence, and wraps the anonymous DialogInterface.OnClickListener in a cast to its own type. None of these casts changes which method runs. They are just noise in code that should be easy to follow.

I drop each cast and keep every call target the same. The points to check are overloads. TextView.setText and Builder.setTitle also take an int resource id, but a String can only match the CharSequence form, so nothing becomes ambiguous. setItems has an int overload and a CharSequence[] overload. The String[] options still bind to CharSequence[] through array covariance. The Builder constructor receives the Context that requireContext already returns. Because the casts never selected among overloads, removing them doesn't change behavior. I leave the label logic, the option order that must match the cases, and the blank-label fallback as they are. This is a cleanup, not a behavior change.

The same tidy-up applies nearby. The navigate call in the click listener no longer needs a Bundle cast on null, which also makes the Bundle import unused; I still need to confirm that the int first argument keeps that call unambiguous. The same goes for the chooser title cast, a temp variable in the store provider, a redundant String cast in the line reader, and the RoomDatabase temp and import in the repository. A test should confirm that the labels still show "Enabled"/"Disabled" and the right size name, and that picking an option in the dialog refreshes the label.